The SmartArt grid-flow layout spaces shapes by their unscaled base size. When shapes have been scaled, the computed widths and margins do not match their real size, so items can overlap or leave gaps. Spacing should follow each shape's scaled dimensions.

The `LayoutItem` constructor in `GridFlowAlgorithm` fills `baseWidth` and `marginEnd` for the current shape, and `prevMarginEnd` and `prevBaseWidth` for the previous shape, from `getBaseWidth()` and `getBaseHeight()` on the node stats. Those probably return the size before any scale is applied, while the shapes are drawn at their scaled size. The flow therefore advances by the wrong amount whenever a scale is in effect. The stats object already has `getScaledWidth()` and `getScaledHeight()`, and other algorithms such as the data-label layout use them for placement. So the simplest consistent fix is to read the scaled values in these four places. I keep the width/height pairing for each field exactly as it is and only switch from base to scaled. I also leave the later `scale = 1.0` initialisation alone.

The previous shape can be null for the first item. That path already skips the `prev*` fields, so nothing changes there. When the scale is 1, the scaled and base values should match, so unscaled diagrams should lay out as before. Whether the scaled size is already computed by the time `LayoutItem` is built still needs a look. A test should run a grid flow whose shapes have a scale other than 1 and check that the gaps between neighbouring items match the scaled sizes. A second check with scale 1 should confirm that the output is unchanged.